After a user saves their profile, the app says nothing to mark the moment, even though it already greets them after their first record. The profile-saved step needs a place where that word can go, and the screen should still close as it does today.

FirstImpression now covers only the first-record moment. It shows a dialog once per install and calls the listener's onCompleted when the user dismisses it. The profile save in SendUserProfileOnServerProxy already passes an OnCompletedListener through FirstImpression and then closes the screen by casting the context to Activity and calling finish(). I want a separate afterProfileFilled entry that takes a SyncableActivity, the profile's completeness and the listener. For now it calls onCompleted right away, so behaviour stays the same while the hook is in place. Taking a SyncableActivity rather than a plain Context lets the later dialog work through that activity's lifecycle.

With that, the proxy should close through SyncableActivity.finishActivity() and stop casting to Activity, and its call site has to move to the new method. The doc comment on FirstImpression should mention both moments. A test should confirm that after saving a profile the screen is finishing and its result reaches the screen that started it. The new MyProfileTest probably covers this with its back() helper.